On the create-account screen, "Other options" lets people continue without entering a username, and it never reaches the list of other sign-up methods. It should require a username, showing "Required" when the field is empty, and then open the other sign-up options for the invite.

CreateAccountScreen wires its "Other options" button to `action(task, 25)`, while the passkey and "how passkeys work" buttons use indices 12 and 14. Index 25 is probably a different handler that skips the username check the passkey path gets. The handler I want is probably index 13. In ActionDispatcher it copies the redeem request with the entered username, keeping the existing credential, and serializes it to JSON with the school URL. Right now it navigates to `SignupScreen`. I point it at `OtherOptionsSignup(requestJson, schoolUrlText)` instead. That makes the `SignupScreen(String, String)` constructor, which rebuilt the profile type from the request's role, unused, so I drop it. I reuse the existing validate-and-forward handler instead of adding a new check in the screen, so both buttons share one username rule.

The edge case is an empty username. Clicking "Other options" should then show "Required" and stay on the screen. InviteSignupTest's `signUpWithPassword` should pin this down. It clicks "Other options" with an empty field, waits for "Required", types the username, clicks again, and expects "Sign up with password" on the options page. The class comment also needs to say the username is required for the other ways to sign up.